The storage-permission request on the intro screen goes through `permissions.PermissionHelper.requestPermissions`, a helper whose purpose is unclear. The matching paths on the main screen are being moved to the standard AndroidX permission API. The intro screen should use the same API so permission requests behave and read the same across the app.

In `IntroClickListener`, when `checkPermission` for WRITE_EXTERNAL_STORAGE returns nonzero, the code calls `permissions.PermissionHelper.requestPermissions` with request code 2. The comment notes this matches the code `MainActivityClickListener` uses, and that nothing is launched from this branch. The granted branch dismisses `permissionDialog`. The main-screen listener and both ad callbacks are switching to `ActivityCompat.requestPermissions`. If this file keeps the old helper, it becomes the odd one out and keeps a dependency the rest of the code is dropping.

The fix is a one-call swap to `ActivityCompat.requestPermissions` with the same activity, the same permission array and the same code 2, plus the import. The surrounding `checkPermission` checks and the granted branch stay as they are. I'm not reworking the check into `ContextCompat.checkSelfPermission` here, to keep the change small. A test should confirm that an ungranted state triggers a request with code 2 and launches no activity, and that the intro activity's result handling still gets that code. The intro activity's result handler probably needs a look.